In the profile rank ebook list, an item whose exclusive type is missing still shows the exclusive badge, but with no image in it. That leaves an empty visible slot on the cover. Items with no exclusive type should show no badge at all, the same as non-exclusive items.

Right now the visibility of `badgeExclusive` depends only on whether `item.exclusiveType` differs from `ExclusiveType.NoneExclusive`. A null value is different from `NoneExclusive`, so the badge is set to VISIBLE. The next statement then calls `setImageResource(item.exclusiveType?.drawableRes ?: 0)`, which passes 0 for null, so the view is shown with nothing in it. The comment above that call even notes that null leaves the badge without an image.

I'm adding a null check to the visibility condition, so only a non-null type other than `NoneExclusive` makes the badge visible. I'm leaving the `?: 0` fallback where it is: it is harmless once the view is GONE, and it still clears any drawable left over from a recycled holder. The comment about passing 0 goes away because it describes the bug. A test should bind three items, with null, `NoneExclusive`, and some real exclusive type, and check that only the last one shows the badge.